The Parceler adapter classes for our models are hard to read and review. DealsMain$$Parcelable, TrendMain$$Parcelable, Deal$$Parcelable and Trend$$Parcelable use meaningless locals like i, j, k, l and obj. They loop over lists through raw Iterator for-headers and cast through Object. This makes the wire format and the identity-tracking logic hard to check when someone changes a model. I want these classes rewritten so names say what they hold and loops read naturally. The parcel layout and the behaviour for shared and null references must stay exactly the same, since existing serialized data and readers depend on them.

In DealsMain$$Parcelable, write first asks the shared IdentityCollection for a key. If it finds one, it writes only that key. Otherwise it registers the object and writes the Deals list: size -1 for null, or the size followed by each Deal through Deal$$Parcelable.write. It then writes the message string and the nullable status. read mirrors this. It reads an identity and returns the cached instance, or throws ParcelerRuntimeException if that slot is still reserved. Otherwise it reserves a slot, builds a DealsMain, reads the list into an ArrayList sized by the count, and reads message and status. The logic is fine. The problem is legibility. The write loop hides the real call in the for-header's update clause and assigns `deal` in the body. The list in read is typed as Object and cast to List on each add.

The cleanest fix is a pure renaming and restructuring with no change in behaviour. In write, j becomes key, and the iterator loop becomes an enhanced for over dealsmain.Deals that calls Deal$$Parcelable.write in the body. In read, i becomes identity, j becomes reservation, k becomes dealCount and l becomes index. obj becomes a List named deals, and integer becomes status. With the enhanced for, the Iterator import is no longer used, so it goes. I could also add generics to List and ArrayList. I'll keep them raw, as they are now, so the change stays purely cosmetic and touches nothing beyond the names and loop shape.

The edge cases all have to survive exactly. A negative count must still yield null. A count of 0 must yield an empty list, not null. The -1 and 1 marker for status must still be consumed before the value. The reservation must still be put before the list is read, so a nested back-reference hits isReserved and fails rather than returning a half-built object. The final put under identity must stay after all fields are read. The order of writeInt, writeString and the list writes is the wire format, so none of it moves.

The same cleanup applies to the sibling adapters. TrendMain$$Parcelable gets the identical treatment. Deal$$Parcelable loses the reused `marker` variable and the `flag` boolean in favour of direct writes of -1, 1 and the value, and of 1 or 0. It also drops the now-redundant casts around InjectionUtil.getField. Trend$$Parcelable renames trend1 to trend, using this.trend in the constructor. Any other adapters with the same pattern probably deserve a look too.

A test should round-trip each model through a Parcel and compare the results. It should cover a null list, an empty list and a populated one, plus null and non-null status. It should also include a list holding the same Deal twice and confirm both entries read back as the same instance. Ideally it also compares the raw parcel bytes before and after, to pin the wire format.